In the dark blue theme, the names in the warehouse dashboard's menu can't be read. Their white text seems to sit on a white box of its own instead of on the theme's dark page, so the entries look blank. They should stand out clearly in that theme, as they do in the others, so users can find the screens they need.

The menu test class already checks which entries the dashboard lists and that a logged-out tap offers the login instead of the entry's screen. Nothing checks how the entries look in each theme. My guess is that the menu item layout draws its own light background whatever the style is, while the dark blue style turns the label, item_xy_main_menu_tv, white. That leaves white on white. I want the item to let the theme's page show through rather than pick a text colour for each theme, because the white label is already correct for a dark page. The exact layout or adapter change still needs a look.

The test logs in with a test number and gets the dashboard view. It clicks style_mode until SpUtil.getStyle reports 2, since the styles cycle and the start style can differ. It waits for fragment_wh_rv_menu to have an adapter with items, then uses WHUserCenterTest.behind to lay the dashboard out at full length so the first child is drawn. It asserts that WHUserCenterTest.contrast for that first label is above 0.5. That needs the assertTrue import.